The data binding classes, including the side menu binding, compare variable and field ids against bare integers such as 74, 107 or 194, and they pass those same integers to notifyPropertyChanged. These numbers only work while they happen to match the ids the project's BR class currently assigns. When a bindable property is added or renamed and the ids shift, setVariable silently returns false and change notifications go to the wrong property, with no compile error. The bindings should follow the project's current BR ids automatically, so that adding bindables cannot quietly break them.

SideMenuBinding.setVariable is a chain of comparisons against integer literals. Each matching id casts the value and calls a setter such as setHasSticky or setPreferences. Any other id falls through to a final check against 121 for the menu item click listener, and returns false if that check fails. Each setter ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeTitle treats fieldId 0 as "the whole child object changed" and marks bit 1. None of these numbers is tied to anything. They are only correct while BR assigns exactly those values to hasSticky, languageNameLocal, currentMenuItem and the rest.

The root of the problem is that BR ids are assigned across the whole project, probably in alphabetical order of bindable names. Adding any new bindable property anywhere can therefore shift many ids at once. When that happens, a caller passing BR.versionText would no longer hit 194. setVariable would return false, and the value would simply not be applied. Observers registered on the binding would be told that some unrelated property changed. The compiler catches none of this, and the symptom shows up far from its cause, as a side menu that stops updating.

The fix I want is to compare against BR.hasSticky, BR.languageNameLocal and so on, and to use BR._all for the whole-object case. That means importing co.galtefen.BR next to co.galtefen.R. I am not going to declare local constants inside each binding to give the literals names. That would only duplicate the numbers, and they would drift the same way. I am also not going to turn the if chain into a switch. The chain works whether or not the BR fields are compile-time constants, and it keeps the control flow exactly as it is now, including the special shape of the final menuItemClickListener check. The dirty-flag bits (2L up to 2048L, and 1L for the title) are internal to this class, not BR ids, so they stay as they are.

There are a few edge cases to think about. Each setter has to pass the same BR field that setVariable checks, otherwise a property could be settable but notify under a different name; I will pair each one carefully. fieldId 0 in onChangeTitle should become BR._all, which by convention is 0, so behaviour does not change today and stays correct if that ever moves. The casts stay as they are. A wrongly typed value for a known id still throws ClassCastException, and an unknown id still returns false without touching state.

The same pattern appears in the other bindings: the chat fragment container, the rating edit form view, the top menu layout manager, the calendar activity button and the terms/search binding. Their setVariable, notifyPropertyChanged and onChange field checks need the same treatment, including per-field ids like userValue, background, icon, nameText and dropDown. Several of those classes have comments that quote the old numbers, for example "184 is the generated BR id" or "98 sets visibility". Those comments need a look so they do not describe numbers the code no longer uses.

A test should check, for each variable, that setVariable called with its BR id returns true and that the getter then returns the value. It should check that an id not in the list returns false. An OnPropertyChangedCallback registered on the binding should receive exactly the BR id of the setter that was called. Finally, onChangeTitle with BR._all should mark the binding dirty, while other field ids should be ignored.